Comments in the data-binding classes refer to methods by one-letter names such as g(), e() and b(). The methods themselves are called invalidateAll(), hasPendingBindings() and executeBindings(). A reader can't match the comments to the code. The comments should name the real methods so the dirty-flag and locking notes make sense.

In BannerBinding2 the constructor sets dirtyFlags to -1L, and the comment says g() narrows it to 1 later. The executeBindings() override clears dirtyFlags inside synchronized(this), and its comment says this shares a lock with e(). No method named g() or e() is visible here. From the sibling binding classes, g() is clearly invalidateAll(), which sets the flags to 1, and e() is hasPendingBindings(). b() is executeBindings().

The fix is only in the comments. I'll replace each letter with the real method name and rewrap the executeBindings() comment so the longer line still fits. The code itself, the -1L start value, the lock and the cleared value, stays as it is. The same wording changes apply in the other binding classes, so the terms match across the project. There is no behaviour to test. A search for leftover "g()", "e()" or "b()" in comments would catch any I missed.